The X5 WebView client crashes when a page loads or navigates to a URL with a malformed percent escape, such as a stray "%" not followed by two hex digits. Such URLs should be handled with their undecoded form so browsing continues instead of the app crashing.

In both decode sites of DefaultX5WebViewClient, the URL goes through URLDecoder.decode with "UTF-8", and only UnsupportedEncodingException is caught. That exception cannot really happen for UTF-8. The one that does happen is IllegalArgumentException, which URLDecoder throws when it meets an incomplete or non-hex escape. It is unchecked, so it escapes the callback and takes the app down. The fallback I want already exists: if decode throws, `url` keeps its original value, so the later marker checks (such as pay_url=) run against the raw string. In the second site, `rawUrl` is also still kept.

I will add IllegalArgumentException to the existing catch as a multi-catch. I won't catch Exception broadly, which would hide unrelated bugs, and I won't pre-validate escapes by hand, which would duplicate URLDecoder's rules. DefaultAndroidWebViewClient has the same decode pattern in two places, with decodeUrl falling back to url, and needs the same fix. A test should pass URLs like "a%zz" or ones ending in "%" through both clients. It should assert that no exception is thrown and that matching proceeds on the undecoded URL.